Tests that start the app through Splash idle the main looper for one fixed second and then expect the next screen to have started. That is flaky, because Splash queues its one-second delay from a thread of its own. The splash startup should be waited on reliably, in one shared place, wherever tests go through it.

Right now this push test builds Splash with the article intent, calls ShadowLooper.idleMainLooper for one second, and then calls next(splash). SplashTest and SelUserActivityTest do the same thing by hand, and StartApp also runs on a fixed one-second idle. Splash posts its one-second delay from a background thread, so the post can land after the looper has already idled. When that happens nothing has started yet, and next throws its "no screen was started" error.

Rather than lengthen the sleep, I'll give AppTest a helper that loops: it idles 100 milliseconds at a time inside waitFor until the screen reports isFinishing. Around it goes fromSplash(Intent), which builds Splash (a null intent acts like the launcher), waits, and returns the next screen. This test then becomes fromSplash(push), and the Robolectric, ShadowLooper and TimeUnit imports here are no longer needed. The test should still show that a push carrying article_id "5" lands on MainActivity first and then reaches the details screen with the right title.